Notification preference reset bookkeeping reads and writes local preferences through the plain accessor. The rest of the library is moving to the migrated preferences. The reset-time check and the reset-time save should use the same migrated store as everything else. Otherwise the daily reset could track a stale or separate copy.

Today resetPreferencesIfNeeded asks getLocalPreferencesHelper().getLocalPreferences() for getTimeSinceNotificationPreferencesReset() and compares it against DAY_MILLIS. resetNotificationPreferences saves the reset time through the same accessor. Other callers, such as the notification starter, StartupHelper and the widget handlers, are switching to getMigratedPreferences(). If these two methods stay on the old accessor, the reset time could be written to one view and read from another, and the once-a-day throttle would drift. I am switching both calls together so the read and the write always agree. I am not adding a conversion step here, because migration is presumably the helper's job.

I still need to check whether any other remaining getLocalPreferences() callers touch the reset time or the first-sync flag. A test should save the reset time through resetNotificationPreferences and confirm that resetPreferencesIfNeeded then sees less than DAY_MILLIS elapsed, through the migrated preferences.